When the main screen is recreated from saved state, for example after a rotation or after the process is restored, it ends up holding two pages in its container. One is the page the system restores and the other is a fresh one. The receivers only refresh the page tracked by `MainActivity.fragment`, so the restored copy goes stale and stacks visibly. After recreation the screen should hold exactly one page, the one that gets refreshed.

Right now `MainActivity` creates the page through `chooseFragment()`, stores it in the static `fragment` field and commits an `add` to `R.id.container`. On a recreate, the FragmentManager has already restored the previous page into that container from the saved state. The `add` then puts a second page on top of it. Only the new instance is referenced by the static field, so the restored one never gets the receivers' updates. I could skip creation when `savedInstanceState` is non-null and look up the restored fragment instead. But the static field would then need re-pointing, and `BarSide.CATEGORY` and the title are reset to "apps" anyway, so the restored page could disagree with them. Using `replace` instead of `add` is simpler: whatever was restored gives way, and the container holds just the page the static field tracks.

For the test, I extend `startsBothServicesAndShowsLeftApps` to keep the `ActivityController`. After `recreate()` and idling the main looper, it asserts that the support FragmentManager's fragment list equals exactly `MainActivity.fragment` and nothing else. That pins both the count and the identity. I also need to import `ActivityController` and `List` there.